The two lookups that report which days of a month have recordings, one for cloud recordings and one for local recordings, take a date parameter named `sun`. The name says nothing about what the date means, and a reader could take it for Sunday. The Javadoc already calls it a specific month. Please give the parameter a name that states this in both methods and update the docs to match. The goal is readability only, with no change in behaviour, so callers and results stay exactly as they are.

`getCloudRecordDays` and `getLocalRecordDays` each take a `Date sun`. The Javadoc for both describes that argument as 具体一个月份, a specific month. In the cloud path the whole timestamp is formatted with "yyyy-MM-dd HH:mm:ss" and passed to `setSearchDate`. The comment there says the search is keyed by the full timestamp, not the first day of the month. In the local path the date goes into a `Calendar`, and the year and month (zero-based plus one) are read from it. Nothing about either use has to do with Sunday, so the name misleads. I will rename the parameter to `monthDate` in both methods because it matches the Javadoc wording.

A parameter rename in Java does not touch callers, since arguments are positional. The method signatures and thrown exceptions stay the same. The scope is the two `@param` tags, the two declarations, and the two places the value is used: the `DateTimeUtil.format` call and `calendar.setTime`. I will not change the cloud search to normalise to the first of the month. The existing comment states the full timestamp is the key, and this change is about naming only. I also will not touch the `isN1orR1` logic or anything else nearby.

Correctness here means no leftover reference to `sun`, which the compiler will catch. Behaviour is unchanged, so no new test is strictly needed. Any existing tests of these methods should still pass with the same dates. A quick check is still worth doing: pass a mid-month date with a time component and confirm the cloud request still carries the full formatted timestamp, and the local search still gets the matching year and 1-based month.